The card adapter has redundant casts: in onBindViewHolder the holder parameter, already a BaseViewHolder, is cast to BaseViewHolder again. An element from entries is cast to EntrySubclass when it is probably already typed that way. These produce lint warnings and clutter. Remove them without changing behaviour.

In onBindViewHolder the parameter is declared as BaseViewHolder, so casting it to BaseViewHolder again does nothing at runtime and only draws an IDE/lint warning. The same holds where the code replaces the tenth slot of entries: it calls entries.get(9) and casts to EntrySubclass. Since the list only ever receives new EntrySubclass instances here, it is probably declared with that element type, which would make the cast a no-op as well. I should confirm the declared type of entries before dropping that cast, because without it the code would stop compiling.

Removing the casts keeps the logic the same: index 9 still gets a merged EntrySubclass built from category plus other.value, labelled "...". I am not renaming the local variable base or restructuring anything, to keep the change minimal. A test isn't really needed beyond a clean compile, though checking that the overflow entry still concatenates values would confirm nothing shifted.